In the stocks tab of the economic calendar, tapping a dividend row does nothing. Users expect it to open that instrument's info screen, the same way an event's trading button already does. This should work whenever the back end names the instrument.

Right now injectStocksTabFragment builds OrdersAdapter and registers a DividendAdapterComponent for DividendItem. It passes only the lifecycle owner, the chart data source, the resource provider and maintenance info. Nothing in that chain can navigate. So even if the Dividend model carries an instrumentId, the DividendViewModel has no way to open a screen. I want a small InstrumentOpener that wraps the Navigator and dispatches an InstrumentScreen for a given id. I create it here from appComponent.navigatorProvider and thread it through the component's constructor into createViewModel.

I prefer a narrow opener over handing the raw Navigator to the view model. That keeps the screen arguments in one place and keeps the view model free of navigation details. The EarningItem registration stays unchanged.

instrumentId on Dividend is nullable and defaults to null. So the tap handling still needs a look to make sure rows without an id do not dispatch anything. A test should check two things: that a row with an id dispatches an InstrumentScreen for that id, and that a row without one dispatches nothing.